The QR scanner only recognises user and order codes that begin with "lacego://user/" or "lacego://order/", so codes under the app's "exampleapp://" scheme are ignored. Decoding a QR code from a picked image also depends on a helper whose name says nothing. Scanning should accept the current scheme, and image decoding should go through a clearly named, maintainable helper.

At present `decodeQRCode` passes the image path to `com.dlazaro66.qrcodereaderview.b_2.b`. That name is unclear, so I can't easily tell what it handles, including oversized images or unreadable files. I'm moving decoding into a plainly named helper in that package, `QrCodeUtils.decodeQrCode`. It downsamples large images, decodes with zxing, and returns null when the file can't be read or holds no code. Encoding moves there too, so `MyQRCodeActivity` and `ShelfQRCodeViewerActivity` stop calling `b_2.a` and use `createQrCodeBitmap` instead. I still need to check whether anything else calls `b_2`, and whether the code that receives the decoded result copes with null.

The result handler matches on `"lacego://user/"` and `"lacego://order/"`, then takes the uid or order id from the text after the prefix. I'm switching both the prefix checks and the substring lengths to `"exampleapp://"` together, so they can't get out of step. The generator side should probably emit the same scheme, and that still needs checking. A test should feed `"exampleapp://user/42"` and `"exampleapp://order/7"` through both the `fromType == 2` path and the normal path. It should also confirm that an image with no QR code yields null.